When a podcast track's info sheet (cover, title, subtitle and tracklist) is open and the system recreates the screen from saved state, the sheet does not come back properly. The fragment can't be rebuilt because its track lives only in a constructor parameter. The sheet should reappear after restoration, still showing the same track, instead of breaking or disappearing.

Today TracksPlayerInfoSheetDialog takes the track as a constructor property, `val track: BaseTrackPlaylistUnit`. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring a showing sheet probably fails outright. Even if it could be built, the track would be gone, because nothing but the constructor holds it. The standard fix is to keep the track in the fragment's arguments, since those survive saved state. I give the class a primary no-arg constructor and keep a secondary constructor that takes the track, so existing callers stay unchanged. That secondary constructor wraps the track with Parcels.wrap into a Bundle under a private key. I expose `track` as a lazy property that unwraps from requireArguments(). This is the minimal change: a newInstance factory would mean touching every caller. Parceler is probably already used for these models, but I still need to confirm that BaseTrackPlaylistUnit and the podcast track subclass are annotated for it, so that the wrap works polymorphically.

A test should drive the real flow. It opens a podcast, opens the track's more menu, and taps the tracklist entry so the info sheet shows. Then it pauses, saves state, stops and destroys the activity, and builds a new one from that state. It should find the sheet again by its tag, "TrackPlayerInfoSheetDialog", in the content fragment's child fragment manager. Finally it should assert that the restored sheet carries the same track and shows its info.